In the task center screen, the countdown that fills tvLastTime uses variables whose names do not match what they hold: the one called s holds minutes, m holds hours and h holds days. This makes the countdown hard to read and easy to break. The text shown must stay exactly the same.

Right now the code parses remainTime as seconds and multiplies by 1000 to get milliseconds in t. When t is positive, it computes three values by repeated division: s = t/1000/60 (whole minutes), m = t/1000/60/60 (whole hours) and h = t/1000/60/60/24 (whole days). It then picks days, then hours, then minutes to build the "天后结束", "小时后结束" or "分钟后结束" label. The logic is correct. The problem is the names. The letters look like seconds, minutes and hours, so anyone reading h > 0 would think it means "at least one hour", when it really means "at least one day".

I am only going to rename them to minutes, hours and days, and leave the arithmetic, the branch order and the strings as they are. I am not switching to TimeUnit or reworking the math, because I want the output to stay identical and the change easy to check. Nothing else in this block depends on the old names. A test should feed in 86400, 3600 and 3599 seconds and expect "1天后结束", "1小时后结束" and "59分钟后结束".